The view binding classes for our layouts, including the onboarding title-with-icon item, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Nobody can tell what these names mean. The classes should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and behave like any other view binding in the app.

ItemOnboardTitleIconBinding implements a_2 and resolves each required child (image_icon, line_bottom_image, text_title) by calling b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and the root ConstraintLayout is exposed as container without any lookup. What a_2 and b_2.a actually are is unclear from their names. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I want to confirm that b_2.a searches the whole view subtree the way findChildViewById does, not only direct children. If it only checked direct children, switching could start finding views it never found before. I'll switch both references and swap only the call target, keeping the id assignment before each lookup, the null checks and the casts exactly as they are. The missing-view error path should then be unchanged.

The same rename applies to CreditPackBinding, GroupListDividerBinding and SearchGroupItemBinding. The last one uses fully qualified p2 names, so it needs new imports instead of replaced ones. Other bindings probably need the same treatment. After that I should search for remaining uses of p2.a_2 and p2.b_2 before deciding whether they can go. A test should inflate each layout and check that bind succeeds. It should also check that binding a root missing, say, text_title still throws an exception that names that id.